The camera-move throttle is built on a project-specific two-argument function interface and a time-stamp holder whose type and field name are unclear. It should be an ordinary Kotlin two-argument function holding a standard long reference, so Kotlin code can call it directly, with the same 250 ms behaviour.

Today CameraMoveThrottle implements PairFunction. Its apply method reads the current time and checks whether now minus lastSent.h is at least 250. If so, it stores now and posts a CameraEventRunnable to the owner's mainHandler, then returns Empty.INSTANCE. I am moving it onto kotlin.jvm.functions.Function2, with a Ref.LongRef for the stamp and Unit.INSTANCE as the return value. I am not wrapping the old type in an adapter, because that keeps the unclear holder around and adds a layer. The logic stays exactly as it is: the stamp moves only when a move is sent, so skipped moves never extend the window.

Whatever builds the throttle probably sits in MapPlatformView. It needs a look so that it passes a LongRef. The test has to call invoke and rewind lastSent.element. It should still pin down two things: two quick moves produce only the first event, and a move after the stamp is rewound by 250 ms goes through.